When an ArrayMapIterator walks entries (kind 0), each element it yields is a KeyValue object that is not a standard java.util.Map.Entry. Code that expects ordinary map entries, with getKey/getValue, equals and hashCode, cannot use these elements. Entry iteration should yield real, read-only Map.Entry objects.

Today, for kind 0, next() reads buffer[end] and buffer[end + 1] and wraps them in a KeyValue with an extra 0 argument, then moves end forward by two. Kind 1 returns just the key, and the other kinds return the value. KeyValue is not a Map.Entry, so callers cannot treat what they get back as a map entry. ImmutableEntry is the better fit: it now extends AbstractMap.SimpleImmutableEntry, passes key and value to that constructor, and also keeps them in its own public fields. That gives the standard entry contract, and since the entry is immutable it suits a read-only iterator. I would rather reuse ImmutableEntry than make KeyValue implement the interface, because the stray 0 argument is unclear and may carry some other meaning.

Only the kind 0 branch changes. The step of two and the key and value branches stay as they are. Other places that build KeyValue for map entries probably need the same switch, so I still need to check them. A test should iterate a small map and check that each element is a Map.Entry with the right key and value. It should check that equals and hashCode match an AbstractMap.SimpleImmutableEntry. It should also check that setValue throws.